Two things need fixing in the SDK setup class. Concurrent calls to init are not reliably serialized, so setup could run more than once. And the default SSL socket factory it exposes is a custom factory rather than the platform's own. I want one-time initialization that holds under concurrency, and default HTTPS handling that matches the system's standard behaviour.

Right now init synchronizes on the `initialized` field itself. That field is a boxed Boolean, and the block reassigns it to true. So a thread arriving after the reassignment locks a different object than a thread still inside, and the guard does not serialize them. The value also starts as false, which probably autoboxes to the shared Boolean.FALSE instance, so unrelated code could contend on the same monitor. Locking on NetworkSdkSetting.class gives a single, stable monitor. I am keeping the boolean check-and-set as it is and not adding a separate lock object, because the class monitor is enough for a static one-shot init.

DEFAULT_SSL_SOCKET_FACTORY currently comes from TrustAllSocketFactory.getSocketFactory(). I will switch it to HttpsURLConnection.getDefaultSSLSocketFactory(), which fits with how the hostname verifier is already taken from HttpsURLConnection. The import then goes away. Any callers that set sslSocketFactory separately still need a look. A test should run init from several threads and check that setup happens exactly once, and check that the default factory equals the platform default.